When the JPEG writer re-encodes an image whose raster is not backed by an int buffer, the pixels often come out blank. Only byte-backed rasters get their pixels copied, and all other buffer types leave the new int buffer at zero, so the written JPEG is black. Any raster layout the color model can read should produce the correct pixels.

Today, in JpegImageWriter, the re-encode path keeps a DataBufferInt as it is. For any other buffer it allocates a fresh width*height DataBufferInt and fills it only when the source is a DataBufferByte, by unpacking the bytes directly. A short, ushort or other buffer leaves that int buffer at zero, and the result is silently black. The byte unpacking also assumes one tightly packed bank holding exactly width*height*components bytes. A multi-bank buffer, or one with padding or a larger backing array (a subimage, say), would index wrongly.

I'll keep the fast byte path but guard it. It should run only when the buffer is a DataBufferByte with one bank and a data length equal to width × height × ccm.getNumComponents(). Every other non-int buffer gets a generic fallback that walks the raster by x and y. For each pixel it calls ccm.getRGB(raster.getDataElements(x, y, null)) and stores the result at y*width+x. That is slower, but it is correct for any layout the color model understands, which beats writing one specialised path per buffer type. QualityJpegImageWriter has the same logic and needs the identical fix, and the comment about which buffers get filled should be updated in both. Tests should check that a ushort-backed image, a multi-bank byte image and a padded byte buffer each produce the correct RGB values rather than zeros, and that tightly packed byte and int images still encode the same as before.